The life-science conference screen loads its data without sending the user's login token. When a session has expired, the server cannot tell, so the screen neither asks the user to log in again nor clears the stale token. The screen should send the token, and an expired login should send the user to the login screen.

The screen's data request to "Scol.index.index" builds a map with only `_apiname` before `HttpRequest.post`. Without `mtoken` the server treats the call as anonymous and never answers with the expired-session code 104. The response handling for that code, which routes to LoginActivity and wipes the stored token, probably lives in the shared request layer, so I will confirm that it already fires on 104. If it does, the fix is just to add `mtoken` to the map. Handling expiry inside this activity would duplicate what other screens get for free.

The existing test covers the categories, the countdown, the links and the "会议结束" state. I'll extend it. After `server.expireTokens()`, a freshly built activity should start LoginActivity with the int extra "event" equal to 1, and the "mtoken" preference should end up empty. That checks that the token is sent, that the 104 reply is honoured, and that the stale token is cleared.